The WeMeet floating entry popup can only be shown or dismissed. Callers need to hide it for a while, with nothing visible and no touches caught, and then bring it back without dismissing and re-showing it above the bottom navigation. This avoids flicker and spares re-running the show path.

Today WeMeetPopup has only setData and showAtAnchor. showAtAnchor checks the anchor, that the activity is not finishing and that the window token exists, then places the popup and calls onShown. To hide the entry, a caller has to dismiss it and later show it again through that whole path. That may fail if the anchor is not ready, and the caller gets a fresh onShown. I'm adding one method that takes a boolean. It sets contentView to VISIBLE or INVISIBLE, sets isTouchable to the same value, and calls update() so the window applies the new flag. I use INVISIBLE rather than GONE so the popup keeps its size and place.

Edge cases: contentView may be null, so I use a safe call. Touchability on a PopupWindow only takes effect after update(), and update() on a popup that is not showing should simply do nothing. A test should check that the popup stays showing after hiding, that touches on it are not handled while hidden, and that both visibility and touch come back after showing. Callers elsewhere probably still need wiring.